A WeChat session's access token is treated as expired almost immediately after login, so nearly every profile request triggers a refresh. When that refresh fails, for example because the refresh token was revoked, the profile request never reports failure and callers wait indefinitely. Both need fixing.

Where the session stores the token response, in both the initial token fetch and the refresh path, expiry is computed as the current time from Date.getTime(), which is in milliseconds, plus the expires_in value, which is in seconds, minus 5*60. Mixing the units puts the expiry only a few seconds to minutes after now. The stored session therefore looks stale almost at once and forces extra refreshes. I want to scale expires_in by 1000 and make the five‑minute safety margin 5*60*1000, so everything is in milliseconds. I need to fix both places identically.

Separately, in the me‑request path, when the token has to be fetched first, the accessTokenFetchFail callback is empty, so a failed refresh swallows the error and the MeRequestListener never hears back. Forwarding it to listener.onMeRequestFail() fixes this. A test should check two things. After login, getExpiry() should be more than an hour ahead. After forcing expiry with a revoked refresh token, newMeRequest should end in onMeRequestFail.